DoctorListByRegionRequest is a near-verbatim copy of DoctorListRequest. It builds the same active, paged, Id-and-Name criteria and handles the reply, the error dialog and failures the same way. The only differences are that it sets the region ids, calls getListByRegion, and tags results with its own TASK. Any fix to the shared doctor-list handling has to be made twice, and the two copies can quietly drift apart. The region variant should reuse the plain doctor-list request. It must still report under its own task so that listeners can tell the two results apart.

Today DoctorListRequest.request() builds a SearchCriteriaDTO (active, page number, records per page, response fields "Id,Name"). It calls DoctorApi.getList, and handleResponse checks for missing data or a missing list before passing the data to the listener. Every path, success, bad reply or onFailure, tags the ApiResult with the static TASK. The region class repeats all of this and adds only setRegionIdList and getListByRegion. Subclassing alone is not enough, because the hard-coded static TASK would make a region result look like a plain doctor-list result to listeners.

I'll keep the task in an instance field. The public constructor passes TASK, and a protected constructor takes an explicit task for subclasses. Every onResult, on success, on the error path and in onFailure, reads that field. Then I'll pull the API call into a protected call(DoctorApi, SearchCriteriaDTO) hook that returns api.getList(criteria) by default. The region subclass overrides it to set the region ids on the criteria and return getListByRegion. It chains to the protected constructor with its own TASK and drops all its duplicated handling. I could have made a generic abstract base, like the BaseListRequest being introduced for the reference lists. But the doctor types and API differ from those, and the doctor list has no other sibling, so a simple overridable hook on the existing class is the lighter choice.

The criteria are still built fully in request() before the hook runs, so the region override only adds to them. regionIds may be null if it is never set, which the old region code passed through the same way. A test should pin down three things. Plain requests report with DoctorListRequest.TASK. Region requests report with DoctorListByRegionRequest.TASK on success, bad replies and failures. The region call receives the region ids along with the page and field settings.